When the cart tab reloads while the network is down, it shows the error toast "数据返回错误，请检查网络重试...". After that, returning to the tab once the connection is back should fetch the cart again and show the current contents and total. Without this, a single failed load can leave the cart stale until the app restarts.

The cart tab already refreshes on each show. I suspect a failed request leaves it in a state where the next show skips the reload, probably because an in-flight or loaded flag is never cleared on the error path. The fix belongs in the cart tab's load handling, which still needs a look. The failure branch should leave the tab ready to try again on the next show. Reloading only on pull-down would not help, because users expect the tab to recover simply by going back to it.

I'll extend cartTabShowsShopsWithAllSelectedTheTotalAndGuesses to pin this down. It keeps the JsonObject that inCart returns for the third item. It then points the "mantun.server" property at an unreachable port and switches home and back to the cart, expecting the network-error toast. Next it restores server.origin() and removes that item from server.store.cart. A second switch must then show "合计：￥195.5". That only passes if the tab really refetches after the earlier failure, rather than keeping the old cart.